The J80 article-share test does not follow the path a user takes. It opens the article page directly instead of reaching it from a titled H5 page through the JS bridge. The Taobao coupon check builds the coupon presenter by hand with a fake view and never touches a screen. Both tests should start on a real page and act as a user would: a titled page asks to open article 2, which then shares its card, and a goods page's buy button refuses until a Taobao account is bound. This keeps the job tests honest about what the app actually does.

Today `articlePageSharesItsCard` gets its `EFanShopMyWebViewNewWordNewActivity` from the class's `open(phone, 2)` helper. That skips the step in which some page asks to show the article. `taobaoCouponLinkNeedsABoundTaobaoAccount` is further from a user's path. It constructs a `CouponPresenter` around `MineTestSupport.view(ShareView.class, shown)` and calls `requestCoupon("600001", EfanApp.instance.getDataService(), MineTestSupport.page(), null)` itself. It then waits with `settleUntil` for `showMessage` or `showCouponUrl` to land in a map. Neither test proves that the activities wire these pieces together. A broken bridge handler or an unhooked buy button would slip through.

For the article I want to start on `EFanShopMyWebViewHasTitleNewOtherActivity`. I give it a title, "招商合作", through `EFAN_SHOP_WEBVIEW_TITLE_KEY` and a URL on the test server through `EFAN_SHOP_WEBVIEW_URL_KEY`. Then I fire `phone.js("JSWEB", "RequestNative", ...)` with code 4 and data id 2, and cast `phone.current()` to the article activity. The existing assertions stay after that point: the loaded URL is `news?id=2`, and `shareTitle` matches item 2's title from server state. They now check a page that the bridge really opened. I keep the imports for that activity and `EFanShopMyWebViewHasTitleNewAngetActivity`. I still need to look at whether the `open` helper has any callers left once this test stops using it.

For Taobao I open `EFanShopMyWebViewNewActivity` as the goods page would be opened. Its URL is `v1/detail?id=600001`, `EFAN_SHOP_WEBVIEW_ITEMID` is 600001 as a long, and `EFAN_SHOP_COUPON_KEY` is an empty string. The empty coupon key probably matters, since it likely sends the buy tap through the coupon request rather than straight to a known link. I should check how the activity branches on it. Tapping `shop_thing_detail_buy_lay` for user 2 with no `tb_name` should raise exactly one dialog whose `tv_msg` reads "请先授权淘宝账号". I dismiss it with `btn_negative` so it doesn't linger into the second half. Then I set `tb_name` to "淘宝小李" on the server and tap again, expecting zero dialogs.

I could keep the presenter test and only add a UI test beside it. That would leave two descriptions of the same rule, and the presenter one would still pass if the button were unhooked. Driving the screen alone is simpler and covers the wiring. The cost is the old assertion on the exact coupon URL, `tbk/coupon?item_id=600001`. The second tap now only shows that no refusal appears. I accept that and say it in the assertion message, because what the job cares about is the refusal and its lifting. A later check could still pin the URL if the page exposes it.

With the presenter gone, the `CouponPresenter`, `ShareView`, `EfanApp`, `HashMap` and `Map` imports go. `TextView` is needed to read `tv_msg`, and the two newly used activities need imports. `MineTestSupport` stays, for `signedIn(2)`. The class comment should say the article is reached from the titled page, and both test names should describe the user path.

The rewritten tests should pin down several things. Code 4 on the titled page lands on the article activity with the right URL and share title. The first buy tap yields one dialog with that exact text. After binding, a tap yields no dialog. The dismissal with `btn_negative` is also what keeps the dialog count at zero after the second tap a fair check, so it must not be dropped.